Under the test harness the app starts in Simplified Chinese because no language has been chosen yet. Tests therefore read Chinese text, and the boss-view pages get lang=zh. Tests should start as if the user had already picked English, so assertions match the English UI and English report links. That includes tests that run without the backend.

The app shows zh_CN until a language is chosen. Constants.setLocale records a choice as AppLocale and AppLocaleName in the SP_AppGlobal preferences. The reset in AppHost clears printer devices and touches AppManager, but it never records a language, so every test sees Chinese. I will seed the English choice here in the reset rather than in pointPrefs. Seeding it in pointPrefs would only cover tests that set up the backend, and the ones that start without it would still read Chinese. I write the values only if AppLocale is absent, so a test that has already set a language keeps it. I use commit so the value is on disk before the app reads it.

Other tests have to follow. The boss-view URL now carries lang=en. The language-picker test should check that the login button reads 登录 after switching to Chinese. It should then switch back to English, check that AppLocale saves as "en", and check that the restarted login screen shows "Login".